When someone logs in, the home screen opens on the "Mine" tab. Messages that arrive before the user opens the Messages tab are not stored, and the unread badge does not move. Opening the conversation list or a group chat later shows gaps.

Group hint notices, such as a member joining or leaving, have a second problem. They are saved under the id of the person the hint is about, not under the logged-in user. The group chat and the conversation list look records up by the logged-in user, so these hints never show up there.

Both need fixing so history and badges are complete from the moment the home screen is up.

Incoming IM messages are only persisted and counted once the message list page exists. That page is built lazily when its tab is tapped, and the index screen defaults to "Mine". `IndexPresenter` already lives exactly as long as the home screen. It registers with RxBus and unregisters in `detachView`, and it already has shared badge-recomputing logic on two tags. So it is the natural owner of a `MessageListObserver` that starts listening as soon as the home screen is up.

I'll hold one as a field so it is created with the presenter, and call `stop()` on it in `detachView` next to the RxBus unregister. I still need to confirm that constructing it is enough to start listening, and that `stop()` removes its IM listener. Without the stop, a recreated index screen or a re-login would leave a stale observer saving messages twice or under the wrong account.

I considered the alternatives. Building the message fragment eagerly would also work, but it inflates UI nobody asked to see just to get a side effect. Registering in the Application would outlive logout and keep writing under the previous user.

There is one risk I need to check. The message page probably has its own observer too, so once it is open two observers may handle the same message. The writes go through `SaveOrUpdate...` keyed by msgId, which suggests a repeat updates rather than duplicates. The badge count, though, should come from the database, not from counting events. I'll verify that in `MessageListObserver` rather than assume it.

The hint records are a separate bug in the same presenter. In three places `userId` is taken from `userInfo.getId()`. In the fourth it is `userProfile.getIdentifier()`, passed straight into `SaveOrUpdateChatMsgToDB` and `saveGroupMessageRecord`. Those ids probably belong to the member the hint describes, not to the account that is signed in. The group chat and conversation list query by the current user's id, so the hints end up filed under someone else. The fix is to use `LoginInfo.getInstance().getId()` for `userId` in all four spots. In the `userProfile` branch I'll pass that same local `userId` to both DB calls instead of the identifier. That way the `ChatDto` posted on `onChatReceiveMsg` and both stored records agree, and the existing rule that the chat row and group record share msgId and time still holds. `servicerId` stays empty for hints, as the comment says.

One ordering concern is that `LoginInfo` must already be populated when these callbacks run. These paths run on IM events after login, so that should hold, but a null id would turn into the string "null". I'll glance at where `LoginInfo` is filled relative to presenter attach.

Tests should start signed in as one user on the default tab. Another member then sends to a group and to a C2C chat before the Messages tab is ever opened. Opening the tab should list both conversations with the right unread badge, and opening the group should show the history. Backing out should clear the unread mark. A separate case should trigger a membership change and assert that the hint appears in the group's history for the logged-in user. It should also be retrievable via the group record for that user's id. Finally, detaching the index should stop further saves, so a message sent afterwards should not be written by the stopped observer.